The in-app message close button listener no longer compiles. It still reads `button` and `manager` from the message view, but the view now exposes its close button and app message under different names. The close button should still be placed the same way as before: inset from the corner for fullscreen messages, straddling the card's corner for modals.

Today the global-layout listener unregisters itself from `view.button`. It returns early when the close button is hidden, and it adjusts the button's RelativeLayout margins. Fullscreen gets a top margin of 32dp and a right margin of 16dp. Modal gets negative margins of half the button's height and width, which pulls the button over the card corner. The listener reaches these through `view.button` and `view.manager`. AppMessageView now holds an internal `closeButton` ImageView and an internal `appMessage` of type PNAppMessage, and PNAppMessage itself carries `closeButtonVisible`, `isFullscreen` and `isModal`. So I only need to point the listener at those members. I don't want to add pass-through properties on the view just to keep the old names.

The view already registers this class, ButtonLayoutListener, in place of CloseBtnLayoutListener. Banners keep their default params, with no margin change, and the listener still removes itself on the first layout pass. A test should check, for both fullscreen and modal messages, that the margins match the values above after layout, and that nothing changes when `closeButtonVisible` is false.